The spinning mounts in this scene are set to turn from 0 to a hand-typed 6.283185 for one full turn about the Y axis. That number is only an approximation of 2π, it appears over and over, and nothing marks it as a full circle. Readers have to recognise the value, and the typed digits may not quite match a true turn. I want every full-turn rotation here to use an exact, readable 2π, consistent with the rest of the project, which is also moving away from literal angle values. The motion should stay the same.

Each mount in this scene is a translated `TransformGroup` with a spin group inside it. The spin group holds the geometry and a `RotationInterpolator` driven by the shared `rotationAlpha` about `ryaxis`. Each interpolator's angle runs from 0.0f to the literal 6.283185f. The comment above `rotator3` says outright that this range is meant to be exactly one full turn, so that one alpha period equals one revolution. The same literal is repeated for `rotator3` through `rotator16`.

The problem is the literal. 6.283185 is 2π cut off after six decimals. As a float it probably lands slightly below the float nearest to 2π, so the end of each cycle stops just short of where the start begins. The gap is tiny, but the intent is an exact wrap. There is also the readability cost: someone scanning a dozen of these calls has to know that 6.283185 means "full circle", and a typo in any one copy would go unnoticed. The comment even spells out the value and 2π side by side. Once the code says 2π itself, the comment only needs to say 2π.

I'll write the end angle as `(float) Math.PI*2.0f`. The cast binds to `Math.PI` before the multiply, so this is the float of π doubled. Doubling a float is exact, so the result should be the float nearest to 2π, which is what I want. I could write `(float)(2*Math.PI)` or pull out a single shared field. But the related changes in other files use the same inline form: `(float) Math.PI*7.0f/8.0f`, `(float) Math.PI/2.0f`, `Math.PI*3/4`, `Math.PI/10`. I'd rather match that style than invent a constant for this file alone. A named field would be a reasonable follow-up later, but it is not needed here.

Nothing else about the interpolators changes. The start angle stays 0.0f, the axis stays `ryaxis`, the alpha stays `rotationAlpha`, and the scheduling bounds and parenting under each spin group are untouched. The geometry children, the `TrippMountPsych*` and `TrippMount(...)` instances, are unaffected. The edge case to think about is the wrap itself. With a start of 0 and an end at the float of 2π, the last frame of one period and the first frame of the next should show the same orientation, which is the intended seamless loop. I also need to look through the rest of this file for any remaining `6.283185f` rotators, or other hand-typed angles, outside the mounts I'm touching, so the file doesn't end up half converted.

Alongside this file, the other classes get the same treatment. The flower morph's light spinners end at π·7/8 instead of 2.748893. The camera swing angle `wang` becomes π/10. The spotlights use π/2 instead of 1.570796, and the `rotY` call uses 3π/4 for its 135 degrees. None of those depend on this file. They are the same cleanup done consistently.

For a test, the useful check is that each rotator's maximum angle equals `(float)(2*Math.PI)`, and that it differs from the old literal only by a rounding step, not by anything visible. Beyond that, it's worth confirming by eye that the mounts still turn once per alpha period at the same speed, with no visible hitch where the cycle restarts.